The React Native bridge for Apptics feedback is hard to read and easy to misuse. The diagnostics method labels its three arguments as key, value and an unclear "iden", which does not describe what the feedback store does with them: a heading, then a key, then a value. The log-level mapping also uses bare numbers. Callers and maintainers should be able to see what each argument and level means without changing behaviour.

Right now `addDiagnosticsInfo(String key, String value, String iden)` passes its arguments straight through, in the same order, to `FeedbackLogStore.instance.addDiagnostic`. I believe that store method takes a heading first, then a key and a value, so the bridge names are off by one slot and "iden" means nothing. Because the arguments are passed by position, I only need to rename them to `heading`, `key` and `value`. The forwarding stays the same, so behaviour does not change and whatever the JS side already sends keeps working. Reordering the arguments would silently break existing callers, so I won't do that. The JS typings or docs for this method probably deserve a look so their names match.

The level mapping in the logging method uses literals 2 through 6. These match Android's `Log.VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR`, so I'll switch to those constants and import `android.util.Log`. The numeric values stay exactly as before. I'll also reword the fallback comment so it no longer repeats the numbers. Unknown or null levels still fall back to debug, and "log" still maps to verbose. A test should check that each level string produces the expected constant, that an unknown level produces `Log.DEBUG`, and that the diagnostic arguments reach the store in the order heading, key, value.